The fake network stats used in the Robolectric tests put every fed bucket into every query, whatever window the app asks for. So no test can check that a screen counts only usage inside its chosen time range. Examples are the hotspot screen's "last 12 hours" option and the Custom tab's date range. Tests need to place usage at a given moment and see it counted only when that moment falls inside the queried window.

Today `feed` stores rows of network type, subscriber, uid, state, rx and tx. The stats query matches only on network type and subscriber, so `start` and `end` are ignored and every row lands in every window. That hides range bugs. A test that sums usage from two hours ago and thirteen hours ago gets the same total whether the app asks for twelve hours or a whole day. I want a companion entry point that takes a timestamp and keeps the bucket only when start <= time < end. The end is exclusive, which matches the usual window convention.

I keep the existing `feed` working by routing it through the new one with -1, meaning "every window". That way the current tests in the hotspot and data-usage suites keep their `feed` calls unchanged. The timestamp goes into the row as a seventh element, so the query can read it as a long. Whatever reads rows back through the shadow probably only looks at the first six fields, but that needs a look. The tests to add are the hotspot twelve-hour range, which should drop the thirteen-hour-old bucket, and the Custom tab, which should count from the first minute of its start day.